Two problems in the gamepad Bluetooth service. First, calling close() when no GATT connection is open returns immediately, so a running vibration alert thread is left alive. Second, a vibration request can hang forever waiting for the read loop to stop if no read is in progress. Both should end cleanly, so the app never stalls or leaks a thread on disconnect or vibrate.

Right now close() checks m_BluetoothGatt first and returns if it is null, which skips the block that interrupts and joins alertThread. So an alert started before the GATT went away keeps running with nothing left to stop it. I'll move the null check so it comes after the alert thread is interrupted, joined and set to null. Then close() always stops the alert, and it only skips the GATT close itself. The order still matters: the thread has to stop before the GATT closes, so no vibration write runs against a closed connection. I'll update the doc comment to match.

The vibration path calls stopRead() and then waits on writeLock while !canWrite, with no timeout. If polling never started, a read failed, or the link dropped, onCharacteristicRead never clears the flag and the thread hangs forever. I'll bound the wait with a one-second deadline and a timed wait, and loop on the deadline so spurious wakeups don't cut it short. After the timeout the write is attempted anyway. That behaviour should be pinned down by a test, along with close() stopping the alert thread when no GATT is open.